The library's tracks pages open sort dialogs, but the app's own container does not bind what those pages ask for. Opening a sort dialog therefore fails to resolve its launcher. The container should provide the sort dialog launcher, and the app's bindings test should confirm it resolves.

The test in AppBindingsTest starts the application and pulls each class the tabs' screens request from Koin's global context. It covers ActivityLauncher, the categories, genres and top categories presenters, MyTracksPresenter and ProfilePresenter. Then it checks that PlaybackItemSource formats 65,000 ms as "1:05". The library's sort dialogs need a SortSelector, and nothing in the app's start binds one, so that lookup would fail at runtime.

I am putting the binding in screenLookupsModule, the module that gathers lookups no other module registers. It becomes a single built by SortDialogLauncherFactory, the same way the existing AppModuleDefinition binds it. I pick a single over a factory to match that definition. I also extend the module's doc comment to name the sort dialogs. The test adds SortSelector to the list it resolves, so a missing or broken binding fails there rather than when a user opens a sort dialog. The comment in the test gets updated to say the library needs its sort dialogs too.